The DI classes implement a separate provider.Provider2 interface instead of Dagger's own dagger.internal.Provider. Providers that our code builds cannot be passed straight to Dagger-facing code without adapting them. Every provider should share Dagger's Provider type so they interoperate.

SwitchingProvider today implements provider.Provider2 and switches on id. Id 0 builds BackgroundsViewModel, 1 builds the shared OkHttpClient, 2 builds TranslatorViewModel, and any other id throws AssertionError. Other classes, including SingletonCImpl, ActivityRetainedComponentImpl, TranslateServiceFactory and ActivityRetainedLifecycleProvider, also implement or hold Provider2. The whole component graph therefore sits on an interface of our own. I could keep Provider2 and add adapters wherever Dagger's Provider is expected. A type swap is simpler, because the implementations only need get().

The change is mechanical. I swap the import and the implements clause here, and swap the field and local types in the components. The swap works only if dagger.internal.Provider declares the same get() returning Object, and that still needs a check. MemoizedProvider's constructor and its instanceof check probably have to accept the new type too, and so do any other Provider2 users in the project. Once nothing references Provider2, it can go. A test should confirm that SingletonCImpl still returns one memoized OkHttpClient per component and a new view model on each request.